The VpnConnection.Callback overrides in MainAct have misleading parameter names. The service binder is named trafficData, and the TrafficInfo argument is named serviceState. This makes the callbacks hard to read and easy to misuse. The parameters should be named for what they actually hold, matching the other activities.

In MainAct, onServiceConnected takes a VpnServiceBinder but calls it trafficData. It queries getState() on it and maps the result through VpnState.values(). onStatusChanged takes a TrafficInfo but calls it serviceState, and its body is empty. Both names point to the wrong thing, so anyone reading them could think the binder carries traffic or that the TrafficInfo carries state. The same problem exists in the other activities that implement the callback. There, onServiceConnected calls the binder status, and onStatusChanged calls the TrafficInfo error or errorCode. InitialAct's onStateChanged also calls its String argument packageName, which should become message.

I'll rename the parameters only, to service and traffic, and use the same names in every implementer so the callbacks read the same everywhere. Behaviour does not change. The ordinal lookup, the RemoteException fallback to the disconnected state, and the empty onStatusChanged body all stay as they are. A compile and a quick check that the state still shows correctly on bind is enough to test it.